The manual onboarding screen and its numbered step cards register their recomposition restart through shared helper classes that serve many unrelated composables and pick a call by an integer selector or by argument slot order. That makes it hard to see what a restart actually runs, and any edit to one of those helpers risks breaking a different screen. Each composable's restart should plainly re-run that same composable with its own arguments and updated changed flags, with no dependency on those shared dispatchers.

Today `ManualOnboardingScreen` stores a `LambdaAdapter` built from `unlockMode`, `screenState`, `onContinue`, the incoming flags `i` and a selector value of 8. `StepCard` stores a `TextPairComposable` holding `imageRes`, `i`, `stepNumber` and `label`. Both objects go into the scope's `d` field. Which composable runs on restart, and which field feeds which parameter, lives inside those shared classes, far from the call site. A mismatch between constructor order and the read-back order would quietly call the wrong thing.

I plan to assign a `Function2<Composer, Integer, Object>` lambda directly to `d` in each place. It captures the same values, calls the enclosing composable again with the restart composer, and returns `Unit.INSTANCE`. The flags go through `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, so the low force bit is set, as the Compose convention expects. The lambda's own integer argument is ignored. `StepCard` has an unusual parameter order: image resource, then the flags, then the composer, then step number and label. The call has to follow that order exactly, or the flags and composer end up in the wrong slots. All captured values are effectively final, so no extra locals are needed, unlike in some bottom-bar composables where reassigned parameters have to be copied first.

This file no longer needs the imports of the two helper classes, but it does need `Unit`, `Function2` and `RecomposeScopeImplKt`. Whether `LambdaAdapter` and `TextPairComposable` can be deleted depends on other callers, and that still needs checking. A test should force recomposition of each scope and check that the screen restarts with the same mode, state and callback, and that the card restarts with the same image, number and label.